The specialties section of the purohit profile does not scale. It shows chips labelled by pooja title, and those labels come from the app's bundled content, so they depend on that content being loaded first. Purohits need to choose from the specialties the server actually offers. They should be able to browse those options by group, narrow them with a search, and still reach an "other service" entry. Whatever they pick should go into the profile's specialties when they save. Otherwise profiles stay limited to, or wrongly labelled by, whatever the app happens to bundle.

Today the profile screen lays the specialties out as a flow of chips, with a separate text state for an "other service". The chips are labelled by bundled pooja titles. That is why turningAvailabilityOffArmsTheNineOClockReminder first runs ContentLoadJob over app.content, the way the app's start does, before it checks for "Ganesh pooja". Options the server offers beyond the bundled content have no label source and no place to be picked.

I am replacing the chip row with the existing option picker, PujaOptionsKt.OptionPicker. It opens over the whole screen from a "more" button. It receives the server's options, and on done it replaces the specialties with the chosen list. Reusing that picker rather than growing the FlowRow gives grouping, search and the other-service entry without a second implementation. The chip labels now come from the server's options, so the reminder test no longer loads bundled content, and its comment should say so. While in this screen I am folding load() and the online=1 AutoEnableEffect into one LaunchedEffect, so that going online happens after the profile has loaded and only once.

The new test, theSpecialtiesPickerFiltersBySearchAndItsPickIsSaved, should pin the flow end to end. Opening the picker shows group headers such as "👶  Sanskars" along with "Naming ceremony". Typing "rudra" into the search field leaves exactly the "🔥  Homa" header, "Rudrabhishek" and then the other-service entry, in that order, and "Naming ceremony" is gone. The search results sit in a lazy list, which lays out new rows only on a layout pass that a test frame does not run by itself. So the wait loop calls measureAndLayoutForTest on the compose roots, which needs ExperimentalComposeUiApi opted in.

After picking Rudrabhishek, tapping "4 chosen · Done" and then save, "Profile saved" should appear. Fetching the profile back from the stub server should then give the specialties as satyanarayan, ganesh, vastu, rudra. That pins both that the earlier picks are kept and that the new pick is appended and saved.